Several local names in the picture-group view holder are misleading. The cast group is called mGroup, which looks like a member field but is a local. The start index of a row of saved pictures is called imagesCount, although it is a position into the stored results, not a count. The same misleading count name is used for the single-slot parameter. Readers can misread the bounds check and the row arithmetic because of this. The names should say what they hold, in line with the sibling picture view holder, and behaviour must stay exactly as it is.

In setTitle I cast the ExpandableGroup to PictureGroup and keep it in a local called mGroup. The m prefix is the project's mark for fields, seen in mContext, so a reader may look for a field that does not exist. In setPictures, for saved pictures, I parse getPicturePath1() as an integer and multiply it by three. That gives the first of three consecutive entries in the RealmResults, and I store it in imagesCount. setSavedPicture receives the value under the same name, compares it with picturesFromRealm.size() and uses it in get(). The click lambda captures it too. Anything called a count next to a size comparison reads like "how many", while it is really a position. That makes the `<` check look like an off-by-one question when it is not.

The fix is a rename only. I use pictureGroup for the cast local and firstIndex for the row's starting position. Inside setSavedPicture the parameter becomes plain index, because there it is the slot's own position, which may be firstIndex plus one or two. I do not fold the multiply-by-three into a helper or reshape the method. The sibling PictureViewHolder has the same setSavedPicture index and bounds logic and gets the same names at the same time, so the two stay easy to compare. Merging them is a separate decision. PicturesController and CreatePaletteController get similar prefix and meaning renames in the same pass, but nothing in this file depends on them.

The edge cases stay exactly as they are, and the comments already describe them. A path that does not parse as an integer still throws. An index at or past size() still blanks the slot and clears its listener. The click handler still reads picturesFromRealm.get(index) at tap time, not at bind time. The lambda captures a final parameter, so renaming it does not change what gets captured. I also have to rename every use in the lambda and the get() call, or the code will not compile. A leftover reference to the old name is the only real risk.

No new behaviour needs a test. If there is coverage for this holder, the useful points to pin are these: row 2 maps to entries 6, 7 and 8. With seven saved pictures, entry 6 shows while 7 and 8 are blank with no listener. Tapping a slot passes the entry at that index to MainActivity.setSavedPicture. Those should pass the same way before and after the rename.